ShapeIdElement and its sibling element classes no longer line up with the lifecycle, parse and write hooks of their shared base class, ElementBase3. Their overrides and calls use names the base class is moving away from. Each element should plug into the base-class hooks again so that reading and writing shape ids keeps working. Output must not change: the spid attribute is still read, and the element is still written with the "com" prefix.

Today ShapeIdElement overrides `parseChildren`, `initialize`, `createDelegates`, `onReset` and `writeElements`. Its constructors call `loadFrom` and `initNew`. When the spid attribute is not matched at first, it retries with a name from `getAttributeLocalName`. The base class's hooks are probably being renamed to `parseElement`, `reset`, `initDelegates`, `createChildren` and `writeElement`, with `parseFrom`, `initDefaults` and `qualifiedName` as the matching helpers. I follow those names instead of keeping shims under the old ones. Every override carries `@Override`, so any name I get wrong fails to compile and cannot drift silently. The mapping is not one-to-one in spirit: `initialize` becomes `reset` and `onReset` becomes `createChildren`. Here those bodies are empty, but in CopyrightElement `initialize` sets up the copyrights list, so it matters which slot each body lands in.

The retry lookup needs care. `attributeNames.indexOf` depends on the exact form of the string `qualifiedName` returns, so I still need to check that it matches the names in the table. Parent elements that call `writeElements` on their children, such as ClearElementData and AlternateContentPicElement, must switch to `writeElement`. A test should check that spid is read through both the direct match and the fallback lookup, and that the output is still written under "com" whatever prefix is passed in.